The resume-play dialog no longer fits the shared playback and skin API. The base dialog class and the skin configuration now use `onPlayingChanged`, `apply`, `isLightTheme` and `getThemeColor`, but this dialog still uses the older names. As a result it either fails to build or its overrides never get called. The dialog must still close itself when playback starts by any route. It must also keep styling its icon, checkbox, message and both buttons for the current skin, so that the light (white) theme shows the dark-on-light variants and the accent follows the skin's theme colour.

Right now `ResumePlayDialog` overrides `onPlayStateChanged(boolean)` and `applyTheme(SkinConfig, Object, View)`, and it reads `skinConfig.isDark()` and `skinConfig.getAccentColor()`. The surrounding code has moved to a different vocabulary. `DriveModeFragment` and `ActivityMusicSetEdit` now override `apply(...)` and use `isLightTheme()` and `getThemeColor()`, and `DriveModeFragment` also uses `onPlayingChanged`. The other screens moved to the new names together, so the dialog's `@Override` annotations probably no longer match anything in `BaseDialogFragment`. Even if they did, the base class would call methods this class does not implement. The main risk is quiet: the auto-dismiss when `playing` becomes true, and all the tag-based theming, would stop running.

The fix is mostly a rename, but I have to get the theme flag right and not just swap identifiers. The dialog picks between the `_w` icon and the plain one, and between translucent-black and translucent-white colours, from a single boolean. The `_w` drawable is the one for the white theme. The `0x4d000000`, `0x80000000`, `0x1a000000`, `0x0d000000` and `0x8a000000` values are dark tints meant to sit on a light background. So under `isLightTheme()`, the true branch should keep exactly those values and the false branch keeps the white-based ones. I keep the ternaries in the same order, keyed on `isLightTheme()`, and update the icon comment so it says plainly that `_w` belongs to the white theme.

I considered adding a small adapter that maps the old methods onto the new ones, so the dialog body could stay as it is. I am not doing that. The other screens override the new names directly, and a second vocabulary in one dialog would be confusing. It would also keep `isDark`-style reasoning alive next to `isLightTheme`, which is exactly where an inverted condition slips in. Renaming in place keeps the dialog in line with `DriveModeFragment` and `ActivityMusicSetEdit`.

Every accent use changes from `getAccentColor()` to `getThemeColor()`. That covers the selected colour in the tint lists for `dialogSelectBox` and `dialogMessage`, and the pressed colour of the `dialogButtonResume` round selector. The fallthrough has to become `super.apply(skinConfig, o, view)`, so tags the dialog does not handle still reach the base class. The `super` call in the playing callback also changes to `super.onPlayingChanged(playing)`, so whatever the base class does with that event still happens before the dismiss check. The rest of each branch stays as it is: the state-loss-tolerant dismissal, the `return true` for handled tags, and the `TextView`/`ImageView` split.

I still need to check `BaseDialogFragment` itself. Its methods must really be named `onPlayingChanged` and `apply` with these exact signatures, and no leftover call site should still reach the old names. The other dialogs that extend it probably need the same treatment if they override the same hooks.

A test should call `apply` with a light-theme `SkinConfig` and confirm three things: the icon resolves to `ic_dialog_resume_play_w`, the select-box `TextView` gets `0x4d000000`, and the message gets `0x80000000`. With a non-light config it should see the plain icon, `0x66ffffff` and `0x99ffffff`. For `ImageView` targets, the selected colour in the tint list should equal `getThemeColor()`. An unknown tag should return whatever `super.apply` returns. Finally, `onPlayingChanged(true)` should dismiss the dialog and `onPlayingChanged(false)` should leave it open.